The fading sprite class refers to the graphics library through short, unclear names: one-letter imports, a method called `a` for both setting alpha and drawing, and a colour field `x` for alpha. These names do not match the library's public API, so the class is hard to read and does not line up with the rest of the code moving to the real names. The class should use the library's proper type and method names while keeping its fade behaviour unchanged.

Today the class imports `b`, `ab` and `t` where it means the colour, texture-region and sprite-batch types. It overrides `a(float)` to store an extra alpha multiplier. It overrides `a(Batch)` to draw only while `active` is true, temporarily multiplying the colour's alpha by `alpha * scale` and then restoring it. The per-frame `draw(t, float)` calls `update` and then `a(batcher)`. The logic is fine, but every name is opaque. The neighbouring classes are being moved to `Color`, `TextureRegion`, `SpriteBatch`, `getColor`/`setColor` and `draw`, so this class has to follow or its overrides will no longer match anything.

I am doing a straight rename rather than restructuring. `a(float)` becomes `setAlpha`, and `a(Batch)` becomes `draw(Batch)`. `g()` and `a(Color)` become `getColor()` and `setColor()`, and `c.x` becomes `c.a`. I am also renaming the protected field `scale` to `alphaScale`. The constructor already takes a `scale` parameter that is passed to the parent for sizing, so a field with the same name meaning an alpha factor is misleading. Subclasses that touch `scale` directly still need a look.

One edge to watch is overload resolution. Inside `draw(SpriteBatch, float)`, the single-argument call `draw(batcher)` must resolve to the `Batch` override and not recurse into itself. A test should check three things. An inactive fade draws nothing. An active draw uses the sprite alpha times `alpha * alphaScale`. The sprite's own alpha is the same after the draw as before.